The exam ranking list adapter calls size conversion through an unclear one-letter class, `u.a`, from the utilcode library. Nobody can tell what it does or keep it building against the library. It should use the library's readable dp-to-pixel call, and the highlighted item's border and corner must look the same as before.

In the highlighted branch, `ExamRankAdapter` sets the `llRoot` delegate's stroke to `u.a(0.5f)` with the red main text colour, and its corner radius to `u.a(1f)`. The other branch zeroes both. The name `u` says nothing. The same pattern shows up across the app with `u.a(...)` in margin and padding code, so `u.a` is probably a dp-to-px conversion. I'll switch the import and both calls to `SizeUtils.dp2px` with the same float arguments. It returns an int, which is what the delegate setters already take. The other screens get the same treatment with `ScreenUtils`, `ToastUtils` and `ObjectUtils`, and any leftover one-letter imports still need a check.

The 0.5 dp stroke is the fragile edge case. Its rounded pixel value depends on density, so it must come out the same as it did with `u.a`. A test should pin the stroke width and corner radius at a fixed density, and confirm the other branch still sets both to 0.